The job stream filter editor only works with the newer JssJStreamFilterNew. When the older JssJStreamFilter is handed to it, which its own editor methods do, setObject throws a ClassCastException and the customizer never opens. The editor should accept both filter kinds. The workstation criteria should be shown in the field and written back when the field loses focus, and the "exclude workstation classes" setting should be read and set, on whichever filter kind it was given. Users of the older filter then get a working editor.

Today setObject takes a com.syrerio.jsui.beans.JssJStreamFilter but immediately casts it to JssJStreamFilterNew and stores it in a field of that type. Its own comment says the older JssJStreamFilter fails with a ClassCastException. Everything after that cast calls methods that exist on the new type: getWorkstationCriteria, setWorkstationCriteria, excludesWorkstationClasses and setExcludesWorkstationClasses. The job stream name criterion is read through getJobStreamNameCriterium, which the base type probably already offers.

My fix is to widen the ivFilter field to the beans JssJStreamFilter type and store the argument without a cast. At each workstation-related call I check which kind the filter is and cast to that one. That covers the read in setObject, the write in focusLost, and the excludes getter and setter. The unqualified JssJStreamFilter the editor refers to needs a check to confirm it resolves to the class I intend. getJobStreamNameCriterium can stay a direct call on the widened field.

A cleaner design would pull the four workstation methods into a shared interface or up into the base type. That means touching the filter classes and possibly their serialized or bean descriptors, which I want to avoid for a fix limited to the editor. The instanceof branches are repetitive but keep the change contained to this file.

On edge cases: the fallback branch still casts to JssJStreamFilterNew. A filter that is neither kind would still throw ClassCastException, still in setObject where the workstation criteria are read, and a null filter fails as before. A test should call setObject with an older JssJStreamFilter and check that workstationField shows its criteria. It should also check that a focus-lost event on that field updates the filter, and that setExcludesWorkstationClasses and excludesWorkstationClasses round-trip. The same checks on JssJStreamFilterNew confirm it behaves as before.